Deflated explicit VR little endian DICOM files can't have their pixel data read back. The data set parses, but the reader can't seek to frames in a stream that is inflated on the fly. Reading such files, frames included, should work like any other transfer syntax.

Right now InputStreamContext wraps the caller's stream in a ZipImageInputStream for the deflated syntax. Everything flows through that wrapper, so the data set reads fine. Element offsets, though, are positions in the inflated stream. The reader later seeks to pixel data on the original file stream, where those positions mean nothing, and a forward-only inflater can't seek anyway. My fix is to inflate the rest of the stream once into a byte array in the constructor and read from a ByteArrayImageInputStream over it. That gives a seekable stream whose positions match the recorded offsets. Seeking inside the inflater instead would mean re-inflating from the start on every backward seek, which is worse for multi-frame files. The cost is holding the whole inflated data set in memory, and I accept that.

For this to work, ByteArrayImageInputStream has to track its position in streamPos rather than a private pos, or seek and getStreamPosition will be wrong. The callers also need the inflated stream, not the file: DicomObject should keep isc.is so DicomReader can switch its stream to it, and ReceivedMessage should take iis from the context. A deflated gray12 sample should decode to the same pixels as the uncompressed ones.